The gift test in the room ends as soon as the recharge panel opens after an unaffordable gift. It never checks that a pay way can actually be picked there. Today nothing would catch a recharge panel whose pay-way rows ignore taps. The test should go one step further: a tap on 支付宝 should move the check mark to it, away from 微信.

At present RoomGiftTest sends a gift the balance can't cover and confirms the message dialog. It then waits until UserRechargeFragment is shown and asserts that the balance of 10002 is still "0". That is where it stops. The recharge panel's pay-way rows are never touched, so a broken click handler on them would go unnoticed. I extend this same scenario rather than writing a new test, because getting to the panel already takes the whole room-and-gift setup.

I find the recharge dialog with RoomSteps.latestDialogWith, keyed on R.id.rl_alipay, so that I get the panel and not the earlier confirm dialog. Then I tap rl_alipay with AppTestSupport.tap. The test should pin down both sides of the switch. iv_user_recharge_way_alipay_select must be shown, and iv_user_recharge_way_wx_select must not be. That implies 微信 starts out selected, and I should check that in the panel's code. I use isShown() rather than plain visibility so the check reflects what is really drawn. This needs assertFalse added to the static imports. The class Javadoc also gets a short note that a pay way is chosen on the recharge panel.